In the home and JM button click handlers, the start page URL is first put in a throwaway local variable and then copied into StartURL. That extra step adds noise and makes the two handlers read differently from each other. Tidy them so each handler assigns the URL directly, keeping behaviour exactly as it is today.

Right now both btnHome and btnJM declare a local String currentUrl holding the same transferLocal.jsp address. Inside the isOnline(mContext) branch they copy it into StartURL and call mWebView.loadUrl(StartURL). The local is used only in that branch and nowhere else, and its name suggests state that it doesn't track. The only difference between the two handlers is spacing around the assignment, so they read as two copies that have drifted.

I'll assign the literal straight to StartURL inside the online branch and drop the local in both handlers. A shared constant would also remove the duplication, but I'm keeping this minimal and local. The offline else branches stay as they are. One small point is that a string literal is a compile-time constant and is never built at runtime, online or offline, which doesn't matter. A test only needs to confirm that tapping either button while online loads the same URL as before and sets StartURL to it.